When a URL image download fails, for example because nothing is listening at the address, the download dialog keeps showing its loading spinner and never shows the error view. The user is left looking at what seems to be an endless download. On failure, the dialog should hide the progress indicator and show the error. Nothing should be saved to the media store, and no activity should be launched.

In UrlDownImageFragment, the download listener's error callback calls super.error and hands the exception and speed to the DownloadProgressReporter taken from the task tag. It never changes the dialog's own views. After confirm has made pb_loading visible, nothing on the failure path hides it again, and the error view stays hidden. The simplest fix is to set progressBar to GONE and errorView to VISIBLE in that same error callback, right after onError. The reporter probably knows nothing about the dialog's views, so putting this in the reporter would mix concerns. I should confirm that the callback runs on a thread that may touch views. The other views the test checks look like they are handled already.

For the test, I need a failure that happens reliably without a network. I'll open a ServerSocket on port 0, read its port, and close it, which gives a local address that refuses connections. The test clicks confirm and asserts that the progress view is visible straight away. It then waits for the error view to become visible and checks that progress is GONE, that MediaStoreStandIn.items is still empty, and that no activity was started.